The live bullets view model still takes ApiClient, ResourceUtils2 and ViewUtils from the old app.live.core packages. The rest of the live module is moving to one shared set of helpers: the live-core bridge ApiClient and the module's own ResourceUtils and ViewUtils. This file should use that same shared set, so the duplicate helper classes can eventually be dropped and every call site behaves the same way.

Today LiveBulletsViewModel imports ApiClient, ResourceUtils2 and ViewUtils from app.live.core. It uses ResourceUtils2.getString to load the share and say-hi guide labels (live_guide_share and live_guide_say_hi). These are passed next to the RouterUtils guide URLs and the bullet drawables. Other files in the module are already switching these same helpers to common.live.core.bridge.ApiClient and cn.galbelor.live.utils. If this file stays on the old imports, it keeps a dependency on classes the rest of the module is leaving behind.

The fix is mostly import swaps. ApiClient and ViewUtils keep their names and only their package changes. ResourceUtils2 becomes cn.galbelor.live.utils.ResourceUtils, so the two getString calls need to be renamed. I am leaving RouterUtils, LiveRoom and HideQuickCommentEvent where they are, because they belong to a different move. I should still check that the new ApiClient and ViewUtils offer every member this file calls, since I can't tell from these lines alone. A test should confirm that the share and say-hi guide entries still show the same localized strings and drawables.